SelectAreaActivity extends the raw BaseBindingActivity, so its binding and presenter carry no specific types and createPresenter returns a bare BasePresenter. The screen should declare its binding and presenter types, so the compiler checks them and callers need no casts.

Today SelectAreaActivity extends the raw BaseBindingActivity and implements AreaContract.AreaView. Its createPresenter() is declared to return BasePresenter, although it only returns newPresenter(). The base class is probably generic over a binding and a presenter type, because other screens such as BankFeeSubsidyActivity and MerchantRealtimeDetailActivity are moving to the parameterised form too. Extending the raw type gives up those parameters. Anything that uses the binding or presenter then works against erased types, and the code has to cast.

I will parameterise the superclass as BaseBindingActivity<AreaActivityBinding, AreaContract.AreaPresenter>. I will also narrow createPresenter() to return AreaContract.AreaPresenter, so the override matches the generic signature. I could keep the raw type and leave the BasePresenter return, but that goes against the direction the sibling activities take and hides mistakes. Some checks remain. newPresenter() must return something assignable to AreaContract.AreaPresenter. The generated binding class name must really be AreaActivityBinding. Existing casts of presenter inside this class could be dropped, but that is optional. Compiling is the main test. Beyond that, opening the screen should still create the presenter and run the province, city and district steps.